Asking the camera to restart its preview, for example after taking a photo, builds a whole new camera view instead of resuming the one that is already running. The "cameraPreviewStart" event also reaches the game on the wrong thread. A failed photo write can leave a file stream open. Restarting should resume the current preview, and the event should arrive on the game's GL thread.

Right now CameraUtilInterface.restartPreview just calls startCameraOnBackground, so every restart builds a new camera view. This legacy CameraSurfaceView does have a restartPreview that calls _camera.startPreview(). I'll mark it as an @Override of the abstract base method so the utility can call it on whichever implementation is running. Camera2SurfaceView needs its own override that calls its private startPreview. The utility should post to the UI thread and call restartPreview on _cameraView when one exists, and build a new view only when _cameraView is null. I'm not recreating the view in every case because that means reopening the camera and rebuilding the surface.

The "cameraPreviewStart" dispatch here goes through runOnUiThread, while the photo callback's EventDispatcherUtil call uses runOnGLThread. Cocos events belong on the GL thread, so I'm switching it, and the Camera2 path gets the same treatment. In the picture callback, decodeByteArray or compress can throw and skip os1.close(), so the close moves into a finally block. A test should check that restarting with a live view keeps the same view instance, and that the event fires on the GL thread.